When a subscriber picks an account on the home screen, the base plan card never fills in: no plan name, no plan status. Renewal and the new-complaint screen also show the wrong STB number, or none. Choosing an account should load its active base plan and carry its STB number along.

In HomeFragment, the account selection handler sets the status text and colour and the expiry date. It then stores the smartcard number, account id and brand id in UtilPref, plus the operator id when sublocation details exist. It never stores the STB number, so screens that probably read it from UtilPref, such as renewal and complaint creation, get a stale or empty value. Nothing asks for the chosen account's base plan either, so tv_basename and tv_baseplan_status stay blank.

I will call UtilPref.setSubNo with the account's getStbno() next to the other writes. After all the prefs are set, I will call the existing getActiveBasePlan(), so the request probably uses the new VC and account id. The comment needs updating. A test should wait for the plan name and EXPIRED status. It should also check that RenewalActivity and CreateComplainActivity show the selected account's STB number.